While an image is still loading, WebImageView has nothing to size itself from, so it collapses or takes an arbitrary height and the layout jumps when the picture arrives. Callers should be able to give an expected height-to-width proportion so the view holds the right space before the image loads.

Right now WebImageView does no custom measuring. Its size comes from the normal onMeasure path, which depends on the drawable. Before the web image arrives, drawable is null, so with wrap_content the height is probably near zero. It grows once the image lands, and the content around it shifts. The caller often knows the aspect ratio from metadata up front, so I want a setter that stores a height-over-width ratio and calls requestLayout. I'll override onMeasure so that while the ratio is positive and drawable is null, the height is forced to the width size times the ratio with an EXACTLY spec.

Once a drawable is set, I fall through to super.onMeasure with the original specs, so the real image decides its own size. A ratio of 0, the default, keeps today's behaviour. I don't handle a width spec that is UNSPECIFIED. There getSize is probably 0, which gives zero height, and that is acceptable for now. I also don't request layout when a drawable arrives, and that probably happens already when the image is set, but it needs a check. A test should confirm the placeholder height equals width times ratio, and that a loaded drawable ignores the ratio.